In the series-list checker, the boolean that records whether any series was found has an uninformative name. Readers have to lean on the comment to learn that true means "nothing found yet". The variable should have a self-explanatory name so the empty-data check reads clearly. Behaviour stays exactly as it is.

The checker starts a boolean named flag at true. It scans fctArray and then otherFctArray, and it sets flag to false and breaks as soon as some entry has a non-null, non-empty "serieslist". If flag is still true at the end, it returns a failing CheckerResult with -1 and the "车系数据为空！！！！" message. Otherwise it succeeds with returcode. The name says nothing about which polarity means what. The preceding comment exists only to make up for that.

I'm renaming it to noSeries. Then the final if(noSeries) reads directly as the failure condition. I'm not inverting the meaning to something like hasSeries. That would flip the initial value, both assignments and the condition, and each flip is a chance to introduce a bug. A plain rename keeps the logic identical. The edge cases stay the same: null or empty serieslist entries still count as no series, and empty arrays still lead to the failure. Existing tests should still pass. Any test here should cover empty, one-array-populated and both-populated inputs.